The Wi-Fi Info test only checks that tapping the card opens the right screen. It never gives the device a Wi-Fi connection and never runs the speed test, so a broken ping, download or upload measurement would go unnoticed. I want the test to connect the device to a simulated Wi-Fi network, start a speed test from the screen, and confirm that ping, download and upload results appear. It must run against a local server, not the internet. For that, the speed test's server address should be configurable per build rather than fixed in code.

Today `wifiInfoShowsTheNetwork` opens the dashboard, taps "Wi-Fi Info" and asserts that the destination is `infoWifiFragment`. That is all it checks. Robolectric's connectivity and Wi-Fi services probably report no Wi-Fi transport, no link address and no connection info unless told otherwise, so the screen likely has nothing real to show. The "Start speed test" button is never pressed.

The speed test cannot reach a real server from a unit test, so it has to talk to a local one. At present `ServerFlowCollector` builds its Retrofit client from `baseUrl`, a mutable `@JvmField` in a companion object. A test could overwrite that global, but the new value would persist into every later test in the same process. I prefer to read the base URL from a string resource, `speed_test_url`, through the view model's context. Then each build configuration can carry its own value, and the test build can probably point it at the local server. That requires `SpeedTestViewModel` to keep `context` as a property instead of only taking it as a constructor parameter. The companion object goes away, and anything else that still refers to `baseUrl` needs a look.

The test needs a connected Wi-Fi state before the screen opens. I'll use `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` on the active network, `LinkProperties` carrying a private /24 link address, and a `ShadowWifiInfo` with RSSI, frequency, SSID and BSSID handed to the `WifiManager` shadow. I'll keep this in a `connectWifi` helper. The fragment probably reads these values for its display, and the speed test may also check for a Wi-Fi transport.

Timing is the awkward part. According to the flow, the test fetches a server list, pings, then runs ten seconds of download and ten of upload. The workers measure those durations on the host's clock, while the UI updates go through the main looper. So each `pause` advances the device clock by 100 ms with `AppStarter.run(100)` and also sleeps 50 ms of real time. The test polls until `uploadSpeed` parses to a positive number, using `toDoubleOrNull` so blank or placeholder text counts as zero, and caps this at 600 pauses so a hang fails instead of running forever. It then runs 110 more pauses so the final values settle.

The renamed `wifiInfoShowsTheNetworkAndMeasuresItsSpeed` should still assert the destination. It should also check that `pingValue` parses as a non-negative integer and that `downloadSpeed` and `uploadSpeed` are positive. The `SpeedTestServer` is started before the dashboard opens and stopped in a `finally` block, so a failed assertion doesn't leave its port occupied for later tests.